Voice messages in the recent-session list show whatever raw content is stored as the latest message, not a readable label. Location and file messages already get fixed labels. Voice messages (types 2 and 18) should show "[语音]" as the preview, so the list reads cleanly.

In DBInterface's save path for sessions, the latest-message preview of some MessageRecords is overwritten before saving. Type 49 becomes "[位置]" and type 50 becomes "[文件]", and this mutates the caller's objects. Any other type keeps its raw data, so a voice message's payload ends up as the session preview. Voice arrives as two types, 2 and 18, probably the single-chat and group variants, the same way text uses 1 and 17 in MessageManager.

The fix is one more branch in the same if/else chain, mapping 2 or 18 to "[语音]". I keep it here and not in SessionDb.updateSession, because updateSession only summarizes text types and, per its comment, relies on BuddyManager saving through saveSessions for the labels of the other types. A test should save records of types 2 and 18 and check that the stored preview, and the caller's object, read "[语音]". Types 1, 49 and 50 should keep their current behaviour.